In MainActivityTest, the new-chat test starts a ConnectionService but stops it only as its last statement. If any assertion before that fails, the service's connection loop keeps running on its own thread after the test ends. It can then serve or disturb later tests. The service should always be stopped when the test finishes, whether it passes or fails.

Right now newChatPicksOneColleagueAndOpensTheChat keeps the ConnectionService from ChatTestSupport.startService() in a local variable. It calls ChatTestSupport.stopService(service) only after the final assertEquals on the action bar title. Any failure earlier, in the picker, in settle, or in the ChatFragment check, skips that call. The connection loop and its static connection then leak into whatever test runs next. The same pattern appears in the fellow, session-upkeep and beacon tests, and ChatTestSupport.stopService is being made to wait, for up to fifteen seconds, until the loop thread actually ends. So this test should follow the same convention.

I'll move the service into a field and stop it in an @After method, guarded by a null check, since the other tests in this class never start one. A try/finally inside the test would also work. The @After field matches the sibling test classes and covers any future test here that starts the service. If startService itself fails while waiting for login, the field stays null. That case is handled inside ChatTestSupport, which now stops the service before rethrowing. tearDown has to declare throws Exception because stopService uses reflection. No assertion changes. What matters is that a failing run no longer leaves a thread behind.